The Chinese readings plugin still depends on the external readingsdb module for its source-directory type and installer, even though other plugins already share a common plugin-directory abstraction. The plugin should rely on the shared plugin infrastructure and look up its installed data the same way every other plugin does. Then the separate module can go.

Right now ZhReadingsPlugin.getSource imports ReadingsDirectory and ReadingsDatabase from the readingsdb package. It builds a ReadingsDirectory from the pair returned by getCachedManifest. The directory type adds nothing beyond holding the folder, the manifest and the plugin, so the generic PluginDirectory from app.plugin can take its place, and getSource can declare that as its return type. The manifest lookup on the base class is being renamed to getInstallDirManifest, and the examples, Galnorel, core vocab and audio plugins switch to the new name alongside this one. The installer moves into this package as ReadingsDatabase on top of DatabaseInstallerBase.

The null handling stays as it is. A missing manifest still returns null, and, as the comment says, the data file's presence is not checked here. Unlike ZhExamplesPlugin, I am not adding a file-existence check. I also need to look for callers that cast the result of getSource to ReadingsDirectory. A test should confirm that getSource returns null with no installation and, with a manifest present, a PluginDirectory holding the install directory and that manifest.